The popup base class's method names are vague. `dismiss(boolean)` reads like the framework's own `dismiss()`, and `show`, `pause`, `resume` and the custom animation style accessors don't say what they actually do. The popup and the favorites fragment should read clearly at each call site, with unchanged behaviour.

Today the favorite popup's cancel button calls `dismiss(true)`, while the fragment's confirm and `onDestroyView` paths call `dismiss(false)`. Overloading the framework's `dismiss` with a boolean makes it hard to tell which one runs and what the flag means. The constructor calls `setCustomAnimationStyle` and then feeds `getCustomAnimationStyle()` into `setAnimationStyle`. The fragment also calls `popup.show`, `resume` and `pause`, which hide what those calls do. I am renaming these to names that state their effect: `dismissWithCallbacks`, `setStyleRes`/`getStyleRes`, `showAtBottom`, `applyStyle` and `resetStyle`. I rename rather than wrap or deprecate, so the old ambiguous overload doesn't linger.

The renames in the base class probably have to land in the same change, and any other subclasses or callers need a look. The order must stay the same: the style is set before `setAnimationStyle` reads it back. The flag values stay as they are: true from cancel, false from confirm and `onDestroyView`. A test should check that cancel still passes true, confirm and destroy pass false, and the applied animation style equals the custom style resource.